The reimbursement detail screen has no test that covers its attachments. A claim can carry image attachments and file attachments. The screen should show the images as previews that can be tapped open, and it should list the files so that tapping one hands its download link to another app. If either path breaks, reviewers cannot look at receipts or invoices, and nothing would flag it. I want a test that pins down both behaviours end to end against the fake server. I also want the misleading comment about the log list corrected.

ReimbursementDetailActivity loads a claim and fills two lists, pic_recyclerView for images and file_recyclerView for other attachments. Tapping an image shows a preview dialog. Tapping a file's file_layout starts an ACTION_VIEW intent whose data is a URL built from the attachment's stored path. None of this is exercised today. The existing tests in ReimbursementTest stop at state changes and the signature flow.

I'll seed two attachments through server.store: a png and a pdf. Each gets an attachId equal to its store id, a path under upload/, and base64 data of its own name, so the download can be checked by content. Then I link them to claim 51 through its images and attachIds fields and launch the detail with detailIntent. Adapter counts fill in asynchronously, so I await both being 1. Robolectric probably won't lay out RecyclerView children on its own, so I measure and lay out each list before calling getChildAt(0). The test asserts three things. The latest dialog is showing after the image tap. The file tap starts ACTION_VIEW with a URL under the upload path. Fetching that URL with OkHttp returns "invoice.pdf". That last check matters because it proves the URL actually resolves on the fake server, not just that it has the right shape. Whether the fake server already serves uploads from the data field still needs a look.

In the activity, the comment above Collections.reverse says the list is reversed before it is "appended". But dotAdapter.setNewData replaces the data rather than appending to it, so "shown" is the accurate word. The code itself stays as it is.